The chapter-range classes (the start and end watchers, the confirm listener, the download dialog listener and the chapter list updater) copy fields into throwaway locals with names like editStartStr and this_. That makes simple code harder to read and review. Strip the aliases so the code says what it means, with behaviour unchanged.

In ChapterStartWatcher, afterTextChanged copies `text` into a local `editStartStr` and then uses only the local. That covers the parse, both clamps (above maxChapter to maxChapter, at or below zero to 1) and the cursor move to the end. The alias adds nothing: `text` is a field, the local is never reassigned, and both point to the same EditText. The fix is to drop the local and use `text` directly. The empty-text guard, the parse, the order of the clamps, the toast, and the catch-and-log for bad input all stay exactly as they are.

The sibling classes have the same habit, so I'm doing them together to keep them consistent. In ChapterEndWatcher that means `editEndStr`. In the confirm listener it's the start, end, context and listener locals. In DownloadDialogListener it's `this_` plus the temp names, and I'll also rename its fields so `book` holds the shelf bean. ChapterListUpdater gets the same treatment. Each watcher calls setText on its own field, which fires that watcher a second time; in the start watcher the clamped value is already in range, so that second pass stops. A test should check that entering a value above maxChapter becomes maxChapter and shows the toast, that 0 becomes 1, and that empty or non-numeric input is left untouched.